Barrages that another user sends in a live room do not fly over the screen properly. They should cross the room under the sender's name and avatar, with the typed text shown and emoji rendered, as the other chat surfaces in the room already do.

When a barrage item is bound, `BarrageController` loads the avatar from `headUrl`. It then casts `item.text.getView()` to `EllipsizedTextView` and passes it to `AppHelper.setTextWithEmoji` along with an empty trailing string. That cast probably no longer matches the view the barrage row actually holds. I will bind through `AppHelper.setEmojiText` on an `EmojiTextView` instead, which takes just the context, view and content. I still need to check that the item layout's text view really is that type, so the cast cannot fail at runtime.

A second cause sits in the model. The barrage, the private chat's rows and the gift banner read the sender and text through `getRoomName`, `getRoomImage` and `getExtra`. `setPublicMessage` only fills the user-message fields, the type and `toUserName`, so those getters come back unset for a public line. I will set `roomName`, `roomImage` and `extra` from the sender name, sender image and content, and document that contract on the method.

A test should have Bob post a barrage while Carol is in the room. The test pauses the Choreographer so the 7.5-second flight runs on the clock. It should assert the prefixed line "Bob对所有人说：" followed by his text, with its spaces rendered as no-break spaces.